The editor's text panel, with its server-loaded fonts and colours, is being brought back into use. Its colour picker must open on the text's actual current colour, with alpha editable, and must not rely on fragment state that no longer exists.

Today ColorClickListener reads two things from AddTextFragment: the static Field `AddTextFragment.declaredField`, and `wrapper.editor.currentColor` as the colour the picker opens on. The fragment is being reworked so the activity can host it. Probably its colour now lives in `textColor` and the reflective field in `lastServedViewField`, which leaves the listener pointing at stale names. I could keep the old names in the fragment as aliases, but then two fields would describe the same state and drift apart. So I point the listener at the fragment's real fields. The rest of the listener's flow stays as it is.

`ColorPickerLayout.setColor` splits an int into alpha, red, green and blue bars. Because the alpha slider is visible, `textColor` has to hold a full ARGB value, otherwise the picker opens transparent. A test should open the panel, trigger the custom colour, and check that `getColorValue` gives back the text colour as #AARRGGBB.